Fragment page events are sometimes lost or incomplete. Today a fragment that is no longer attached to its activity produces no event at all. That matters because the stay event is sent after a delay, when the fragment may already be gone. Support-library fragments also get only fragment_host, with no page_name or path_name, unlike platform and AndroidX fragments. What I want: every non-null fragment of any of the three kinds sends its event with page_name and path_name taken from the fragment's class. fragment_host is added when the fragment still has an activity. When it does not, the caller's value is kept.

Right now the platform, support and AndroidX trace paths in FragmentMethod all require both fragment != null and fragment.getActivity() != null before putting any keys or making a track call. If either check fails, no track call is made. In the platform and AndroidX paths, page_name comes from getSimpleName, path_name from getCanonicalName, and fragment_host from the host activity's simple name. The support path only puts fragment_host and leaves page_name and path_name to whatever the caller passed.

The stay event for a fragment is sent after a delay. By then the fragment may have been removed, and getActivity() returns null. The combined condition treats that as "no event", so the stay record disappears. The support path is a separate gap: its docs say outright that it differs from the other two, and events from support fragments lack the page keys a server would group them by.

The fix is to keep the null-fragment guard as the only reason to skip, and to put only the fragment_host write behind the getActivity() check. page_name and path_name depend only on the fragment's class, so they are always available. One alternative would be to cache the host name somewhere when the fragment is attached. But the task already frames the caller as the one supplying fragment_host for the delayed case, so I leave the caller's value in place rather than overwriting it with null or an empty string. I give the support path the same three keys in the same order as the system path, and shorten its doc to "Same rules as the system path". The AndroidX doc should drop "or detached" from its list of no-event cases.

Edge cases: getCanonicalName is null for anonymous and local fragment classes, so path_name can be put as null. JSONObject.put with a null value probably removes the key, which the comment does not mention; it only notes that getCanonicalName returns null. It is still worth confirming that this does not break anything downstream. The caller's overrideProperties object is still mutated, and a missing one is still replaced by a fresh JSONObject. Exceptions are still printed and swallowed. The SUGO_ENABLE early return is unchanged. Also, the page hooks that feed these paths probably need a look, to see whether they really pass the last host for delayed stays.

A test should drive one activity per fragment flavour: platform, support and AndroidX, each calling the PageProvider hooks. It should wait for the events at the stub server and check three things for each page. page_name equals the fragment's simple name, path_name equals its canonical name, and fragment_host equals the hosting activity's simple name. It should also cover pausing or removing the fragment so that the delayed stay event still arrives, with the expected fragment_host.